The field names on the map element definition do not say what the fields hold, and the entity renderer is hard to follow because of it. The renderer gates the main icon on `zoom` and picks the active icon variant with `activeZoom`. It decides whether an overlay exists from `priority`, and it looks up the highlight marker by `category`. None of these names describe the values involved. I want the fields named for what they actually contain, used consistently wherever the definition is read, with rendering behaviour unchanged. Misleading names here invite real bugs when people edit the map-drawing code.

In this renderer, several branches test fields whose names say something other than what the code does with them. The polygon bounds are computed when `polygon` is non-null, but the array holds flat x/y point pairs. The value compared against -1 before calling `getModelCached` is called `zoom`, so it is really a model id. The flag that chooses the active, or "ready", model is `activeZoom`. The value that decides whether `getModelA` builds an overlay, and whether the glow is suppressed, is called `priority`, so it works as a base-model id. The fallback key into `WorldMap.markerById` is `category`, when it probably acts as a priority or grouping key.

The fix is a plain rename on the definition class, carried to every reader. I could instead leave the names and add comments at each use. But other places read the same fields, including the minimap polygon drawing in `drawOverlayShape` and `drawMapElement`, and the element-culling check in `MapRenderer`, so comments would drift. The new names are `pointPairs`, `modelId`, `zoom`, `baseModel` and `priority`. They are joined by `visible` in place of `enabled` and `polygonValue` in place of `fillColor`. In `TerrainQuad` the accessor `getSprite` becomes `getModelCached`, `spriteId` becomes `modelId`, and `text` becomes `name`. The static `cameraRoll` becomes `counter`.

The culling check in `MapRenderer` needs its min/max bounds fields swapped so the expression keeps reading the same storage. That is the spot most likely to go wrong, and it needs careful review. The multiplier constants and the -1 sentinel comparisons stay exactly as they are, because the stored encoding does not change. The comment about "a zoom or a name" should also get another look. A test should confirm that the project compiles and that map rendering produces identical output: icon bounds, overlay presence, and highlight glow for elements with and without a base model.